On the hospital ranking list screen, switching the region or the sort order quickly, or paging while an earlier load is still in flight, can show the wrong hospitals. A slow older response can arrive after a newer one and overwrite what the screen shows. The list, share message and paging should always match the latest selection. Responses for an earlier selection or page should be dropped, not merged in or shown.

Today getHospitals starts a background thread that calls getRankHospitalSchoolListDataFromHttp with whatever provinceId, cpage and strIndex hold when the thread runs. It writes the result straight into the fields pracHospitalMain and hospital_page from that worker thread. It then posts to the UI thread, which reads those same fields. Two overlapping requests share those fields, so whichever finishes last wins. The request parameters may also not be the ones the user had chosen when the load began, and a UI runnable from one request can end up reading the other request's data.

I'll capture the page, province and sort into final locals before starting the thread. The worker will keep its results in locals and copy them into the fields only on the UI thread. To pick a winner, I'll bump a requestSeq counter per call and keep its value. The UI runnable checks it against the current counter and returns early if a newer call has started. Both checks and writes run on the UI thread, so a plain int is enough. I'm choosing this over cancelling the thread because the blocking HTTP call gives me nothing to interrupt. It also avoids a busy flag, which would drop the user's newest choice instead of the old one.

Edge case: a null response that is current still gets assigned, so pracHospitalMain becomes null just as before. A stale one is ignored entirely. The other copy of this activity needs the same treatment, and its isFinishing/isDestroyed guard stays as it is. A test should start two loads, let the first one finish second, and check that the list shows the second request's data.